When an issue (with no article) is shared, the share tracking still looks up the issue in the old catalog model through the library repository's old lookup. The code should use the new catalog issue type, so that it compiles and keeps working now that the library repository and other callers are moving to that model.

Right now SubmitHandler shares the text. When there is no article but there is an issue, it calls getLibraryRepository().getIssue(issue.getCid()) and gets back a CatalogIssue. If that is non-null it prefers the catalog key. Otherwise it records the issue by its cid. The other callers, such as IssueResultHandler, Issue.getName and OwnerPageSetHolder, are all switching to findByCidAnyService, which returns app.catalog2.Issue. This handler needs the same switch, or it drifts from the repository API. The old CatalogIssue import can then go.

I use the fully qualified app.catalog2.Issue because the file already imports app.issue.layout.Issue, and the short name would clash. The null check and the fallback to the cid stay as they are. I still need to check that the new type exposes the key accessor the branch reads. A test should cover two cases: when the cid is in the library, the tracked key is the catalog key; when the lookup returns null, the cid is recorded instead.